In the digital delivery ID type list, choosing a radio button in one item does not clear the radio buttons picked earlier in other items. After a refresh, several items can show as checked at once. Only the most recent choice across the whole list should stay checked.

Each DigitalDeliveryIdTypeAdapterItem keeps its own lastSelectedPosition, and bindViewHolder checks the radio button when that value equals the bound position. A click sets the value on the clicked item only. An item that was clicked earlier keeps its old value, so on rebind at the same position it still shows checked. The state is per item, but the selection should be exclusive across items, and the comment's "-1 while no radio button of this item has been selected" describes that flaw exactly.

The fix is to reset every item before recording the new choice. In the click listener, I walk mAdapter.currentItems, cast each entry safely to DigitalDeliveryIdTypeAdapterItem so other flexible item types are skipped, set their lastSelectedPosition to -1, and then assign position to the clicked item. The clicked item is also in that list, so its assignment has to come after the loop. Moving the selection into a shared holder would also work, but it reaches further than this small fix needs. I'll reword the comment so -1 means "not the last one selected."

A test should select in item A, then in item B, refresh, and check that only B's button is checked.